The articles screen, on both phone and tablet, cannot take a missing value for its texts. When the feed gives no title, date, image address, top-article text, message or menu label, nothing can pass that absence on to the screen. The screen should accept missing values and still show itself, with an empty field where nothing came, rather than failing. The phone and tablet layouts share one view contract, so both need to accept the same thing.

The tablet articles fragment implements ArticlesView, and every text-carrying method takes a non-null String: setTitle, showTop, loadFirstImage, setFirstDate, setFirstTitle, showMessage and the four bottom-sheet label setters. Most of them just put the value into a TextView, a Toast or a bottom-sheet property. The presenter probably gets these strings from parsed feed data or resources that can be absent, so the non-null type is a promise nobody keeps. I am making the ArticlesView methods take String? instead of having the presenter fill in empty defaults, so that "missing" stays visible in the contract.

Once the interface takes String?, the overrides here and in the phone ArticlesFragment must follow, or they stop overriding anything and the build breaks. So both fragments change together, in the same methods. The method bodies can stay as they are. A TextView takes a null text and shows nothing. showTop in the tablet fragment has an empty body, so nothing there changes. Three things still need a look. First, whether imageLoader.loadInto accepts a nullable url, and what it does with null: it should fall back to the placeholder rather than fail. Second, whether the newsLabel, articlesLabel, liveStreamLabel and sendArticleLabel properties of the bottom sheet are nullable, because assigning String? to a String property will not compile. Third, how Toast.makeText behaves with a null text. An empty toast is better skipped.

A test should feed the view nulls for the title, first date, first title and image url on the tablet layout, and check that the screen renders with empty fields and the placeholder image. It should do the same for showMessage and the menu labels, so the phone and tablet paths behave alike.